The script player's internal names and comments mislead anyone reading it. A field called "version" actually holds the id of the currently loaded script, and it is saved, restored and compared under that wrong name. "Loop" flags have nothing to do with looping: they mark scripts whose conditions contain separator entries. Header offsets, loop indices and the action array also carry names that hide what they hold. I want the names and comments to describe what the code really does, so the condition and grouping logic and the save format are easier to follow. Behaviour must not change.

Today the class keeps a static `version` that starts at -1 and is set to `scriptID` at the end of `load`. `saveState` writes it into `buffer[6]`, and `restoreState` hands it back as `scriptVersion`. Condition 7 compares it with a parameter. Nothing here is a version number. It is the id of the loaded script, and calling it a version makes condition 7 and the save slot look like a compatibility check. I'll rename it `loadedScript` and change the save and restore comments and locals to match. The slot index, the -1 start value and the argument order to `compare` stay as they are, so existing saves and script data read the same.

The second misleading name is `loopFlags`. While parsing, a script is flagged when one of its entries is a condition (`k == 0`) whose first parameter (`y == 0`) is zero. So the flag means "this script's conditions contain a separator". At check time the local `inloop` takes that value. When it is false, the first failed condition ends the check. When it is true, conditions are split into groups, and inside a failed group only separator entries are still evaluated. Nothing repeats, so "loop" is wrong on both counts. `hasSeparator` fits the field, and `grouped` fits the local, since it reads naturally in `!grouped || conditionMet || ...` and in the early-break test.

The header parsing has the same problem. The second unsigned short is called `trackOffset`, but the code subtracts it from the per-`scriptID` entry and skips that many bytes before reading the type-1 data. It reads as the end of the main scripts, so `mainEnd` and `scriptSkip` say what the values are, where `mainDisplacement` suggested an offset into a separate main file. The loop indices `x` and `y` become `entry` and `param`, matching the array layout described at the top of the class. In the action loop, `arr` becomes `action`, which is also what gets passed to `WorldScreen.runCommand`. I'll drop the stray "1." from the metadata comment because no numbered steps follow it.

I considered going further, for example restructuring the separator handling or changing how the loaded id is stored. That would mix a behaviour change into what should be a pure readability pass, and it could disturb saved state. The same kind of renaming is happening in WorldScreen, WorldActor and Entity, so I'm keeping this file to names and comments only.

Because `version` and `loopFlags` are private and `restoreState` only returns a value, the renames should stay inside this class. The public `variables` and the signatures of `saveState`, `restoreState` and `load` don't change. I should still search the project for any text or reflective reference to the old names, and check that callers of `restoreState` don't describe the return value as a version in their own comments.

Tests should show that nothing moved. A save followed by a restore should return the id of the last loaded script, and -1 before any load. Condition 7 should give the same results for each comparison mode. A script without separators should stop at its first failed condition. A grouped script should skip non-separator conditions after a failure but still evaluate separators. Loading a script id whose data needs the type-1 skip should produce the same parsed tables as before. Actions 3, 4 and 5 and the delegated default should get the same parameters.